The grade-comments screen is out of step with the rest of the task module. Its static onCreate body helper uses a different name from the one the other activities use for the method their permission-advice closures proceed into. Its comment add and delete paths also publish change logs through a notifier that the module no longer treats as the home of comment change notification. The screen should follow the same onCreate-through-permission-advice convention as its sibling activities and publish comment changes through the component that other screens listen on, so comment counts stay in sync and the code builds cleanly.

Today this activity sends onCreate through PermissionManager's around advice, and the static helper that does the real setup is called onCreateAroundBody. That helper reaches super.onCreate through superOnCreate and reads the extras that startForResult puts in. Elsewhere in the module, TaskStoreActivity, TaskCommentActivity and TaskMenuActivity all name this static body onCreate_aroundBody0. Their closures and inline comments refer to that name. The closure class for this activity probably calls the body by that name too, so the name here has to match or the advice has nothing to proceed into. I need to check that class and any other caller that still uses onCreateAroundBody.

I am renaming to onCreate_aroundBody0 and not renaming the other activities back to onCreateAroundBody. The sibling activities are already moving to that name, and the odd form is what the shared advice setup expects. Renaming one file keeps things consistent with much less churn. The comment in startForResult that ties the extra keys to the body method has to carry the new name, or it will point at a method that no longer exists.

The second problem is the change broadcasts. After a reply is sent, after a grade comment is deleted, and after a comment is deleted, the code calls CommentChangeNotifier.getInstance().notifyChange(0, ...) with a CommentChangeLog entry. The comment delete path passes getReplyCount() + 1 as the count. I am moving all three calls to CommentManager.getInstance().notifyChange, with the same type 0 and the same log payloads, so that listeners registered on CommentManager hear about them. I need to confirm that CommentManager has that exact signature, and I will fix the imports. If CommentChangeNotifier is going away, any other callers need the same switch. Only the publisher changes; the payload objects and the order (add the modified item first, then notify) stay exactly as they are.

A test should start the activity with the task, subtask and comment extras and check that the permission advice still runs the body, so the layout inflates and the extras are read. It should also check that adding a reply, deleting a grade comment and deleting a comment each produce one CommentManager notification with the matching CommentChangeLog, and that the delete path carries the reply count plus one.